The long-press handler for the PDF viewer's forward and backward buttons still launches its hold coroutines through an old in-house launch helper. That helper takes an unclearly named scope accessor, a null context and a bare numeric flag, and it writes a direction field that the viewer activity no longer uses under that name. Long-pressing should use the standard kotlinx coroutine launch on the activity's lifecycle scope, as the other click listeners now do, and it should set the activity's current direction flag. Without this the handler is out of step with the reworked viewer and hard to follow.

Right now `onLongClick` switches on `type`. Type 0 sets `activity.holdingNext` to TRUE and any other value sets it to FALSE. It then calls `CoroutineHelper.launch` with a scope obtained from `androidx.lifecycle.L_2.b(activity)`, a null context, a `NextPageHoldCoroutine` or `PrevPageHoldCoroutine` built with `(activity, null)`, and the number 3. What that 3 means is unclear; it probably marks which arguments take their defaults. The viewer activity is being rewritten, and its direction flag is probably now `holdZoom`, so the old field reference has to go. The launch helper and its coroutine classes should go along with it. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The other listeners either pass a lambda object or wrap a `run(c)` call. Here I'll use a Java lambda that forwards the continuation to top-level suspend functions for next and previous page holds, so no extra state object is needed.

Ordering matters. The class comment says the direction flag is set before the coroutine starts, so the assignment stays ahead of the launch. The handler still returns true to consume the press. A test should check three things. A type-0 long press sets the flag to TRUE and starts the next-page hold. Any other type sets it to FALSE and starts the previous-page hold. The launched job is cancelled when the activity's lifecycle ends.